When the network step moves on to the "almost done" step, the code that sets the activity's ssidName is confusing. It branches on whether WAApplication.instance.currentDevice is null, but both branches do exactly the same thing. A nearby comment also promises a primaryDevice-first fallback that doesn't exist. I want this read to be simple and honestly described, with unchanged behaviour, so readers aren't misled about which device supplies the name.

There are two places in ChooseNetworkFragment that hand ssidName to LinkDeviceAddActivity before showing LINK_DIRECT_ALMOST_DONE. One is after a password of at least 5 characters is saved through passwordStore. The other is the else path that skips the password. Both wrap the assignment in a check of WAApplication.instance.currentDevice against null. Yet both the null and the non-null branch assign currentDevice.name. The condition decides nothing. The comment above the first one says primaryDevice is preferred with a fallback to currentDevice, and the code never does that. I'll collapse each block into the single assignment and drop the comment rather than try to build the primaryDevice preference it describes. Adding that would change which name the next step receives, and that is a behaviour decision, not a cleanup.

This does not change runtime behaviour. If currentDevice is null here, the old else branch dereferenced it just as the new line will. That null case deserves its own look rather than being hidden by a branch that pretends to handle it. In the same spirit, the comment in PlayControlFragment that says selectedDevice is re-read before sending should name currentDevice, which is what the code reads. A test should pin down that ssidName equals currentDevice.name on both the password and the no-password path.